The About screen and the other activities are built on classes with unclear names (`m`, `j().a(...)`) instead of the standard support-library activity and action bar API. This makes the code hard to read and maintain. The screens should use the normal support-library classes and keep looking and behaving the same.

`AboutActivity` extends `m`, imported from `a.b.h.a`, and sets its action bar background by calling `j().a(...)` with the `road_end` drawable. These names say nothing about what they do. `j()` probably returns the support action bar and `a(Drawable)` probably sets its background, but nobody reading the code can tell. I'll make the activity extend `AppCompatActivity` and call `getSupportActionBar().setBackgroundDrawable(...)` with the same drawable, so the screen looks the same. The version lookup and the rest of `onCreate` stay as they are.

The same cleanup is needed in `MainActivity` and `DownloadAdapter`. In those, the dialog builder fields, the item decoration and `parent.c()` move to the named support calls: `AlertDialog.Builder`, `DividerItemDecoration` and `getAdapterPosition()`. After that I'll search for any remaining `a.b.h` references. `MainActivity` guards against a null action bar, but the About screen does not. That behaviour is unchanged, so the theme still has to provide an action bar. A test should open the About screen and check that it shows the `road_end` background and a version string, with "?" if the package lookup fails.